The view-binding classes look up each child view with a helper whose name, `a`, says nothing about what it does. That makes the bind code hard to read and review in every binding class that uses it. Each call should use a clear, descriptive lookup name, and behaviour must not change: missing views are still detected the same way, in the same order.

Right now each `bind` method in `FFilterListBinding`, and in similar classes such as `AircraftItemBinding`, `BusFilterParentItemBinding` and `FragmentFlightFilterBinding`, sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. The result is assigned to a typed local such as `CheckBox` or `OpenSansSemiboldTextView`. If the result is null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The only real issue is readability: `a` is an unclear name. The call sites clearly treat it as "find a child view by id under rootView, or return null", so I'll call it `findChildViewById` and keep the same argument order and the same nullable, generically typed result.

I'll keep this a straight rename and leave the labeled-break structure alone. Restructuring it could change which id gets reported when several views are missing. Every binding class in the project must switch together, so I still need to check that `ViewBindings` exposes the new name and that no caller is left on `a`. A test should inflate a layout with one required child missing and confirm the failure still names that id. It should also confirm that a complete layout binds every field.